The round and line tilt-shift overlays each keep their own copy of the same state and behaviour. That includes the overlay view, its centre, the drag's touch points, the show, highlight and hide animations, and the rule that hides the overlay 2 s after an animation ends unless a drag is in progress. Because the copies are duplicated, a fix to the auto-hide timing or the drag state has to be made twice, and the two can drift apart. I want the shared parts kept in one place. The behaviour of both overlays should stay exactly as it is, and each one should keep only what is its own: its size, its handles and how it draws itself.

Right now RingFocusHelper and LineFocusHelper are almost line-for-line twins. Each holds a Context, a typed view (RoundView or LineView), the three animations, center/lastPoint/currentPoint, the moved/resizing/downTime flags, handle, lastX/lastY, a private mode, a Handler and a hideTask runnable. Each also has the same prepareAnimation listener: the hide animation sets the view GONE, while any other animation posts hideTask after 2000 ms unless mode is 2. The two playAnimation methods also match: they store the mode, cancel the pending hide, call updateView, make the target VISIBLE, clear its animation and start the new one. Both constructors centre the shape on the screen. The only real differences are the size field (radius versus lineWidth plus baseSize and downX/downY), hitTest, and updateView.

I'll lift all the shared state and both animation methods into an abstract generic base, parameterised on the view type, so that view keeps its concrete type in each subclass. The base needs an abstract updateView, because playAnimation calls it and only the subclass knows how to push its shape into the view. The centre initialisation moves into the base constructor. RingFocusHelper then keeps only radius, hitTest and its updateView, and LineFocusHelper keeps lineWidth, baseSize, downX/downY and its own hitTest. I considered having one helper own the other, or merging them behind a shape flag. A base class is the smaller step, though, and it keeps every public field name the callers already use. The callers probably read and write fields such as view, center and handle directly, so those stay public with the same names.

Some details need care. The meaning of handle differs: 0–4 for the ring corners, 0–2 for the line edges. The base field can only say that 0 means none, so the per-class meaning moves into the hitTest doc comment. The Ring constructor sets radius after super runs, and radius doesn't depend on center, so the order doesn't matter. updateView is already final in both subclasses, so adding @Override is enough. The Handler is still created per instance at construction, as before.

Callers need checking for anything that relied on the removed imports or on the class being directly constructible with the old field layout. A test should pin down the unchanged behaviour. After playAnimation with a mode other than 2, the view should be hidden about 2 s after the animation ends. With mode 2 it should stay visible. The hide animation should leave the view GONE, and playAnimation should call the subclass's updateView for both overlays.